The loading helper's methods are named showLoading() and hideLoading(), which doesn't match the usual Android show()/dismiss() naming for dialogs. The helper is moving to show() and dismiss(), and every screen that uses it, including the bargir selection fragment, needs to keep working with the new names.

Today loadCards() in SelectBargirFragment calls loadingHelper.showLoading() before enqueuing getBargirGroups. In the response callback it calls hideLoading() right after setting a BargirAdapter on the recycler view. The loading helper's entry points are being renamed to show() and dismiss(), probably to match the Dialog convention. I could keep the old names as thin aliases, but then the project would have two ways to do the same thing. It's cleaner to move every caller over at once.

The change here is only the two method names. Where each call sits and when the adapter is set stay the same. The same swap is needed in DeliveryCodeSubmit, AppointmentBooking, DeliveryConfirmation, CargoUpload, VehicleRequestSender, LicenseUploader, PhoneRegistration, CancelRequestSender, OrganizationCheck and DriverVerifier. Other users of the helper still need a search. The build breaks if any caller is missed. A check should confirm that the spinner appears when cards start loading and is dismissed once the list is shown.